Column type checks across the generator and data-structure code compare against bare integers like 8, 2 or 10. Nobody can tell which type is meant without looking it up, and a renumbering would silently break them. The checks should refer to the column types by name instead.

In SgFieldContainer, the loop that builds lstSgColumn skips any SgSchemaColumn whose getDataStructureType() is 8, and the comment only says "type 8 columns". Type 8 is the clob type, as the type-to-name mapping elsewhere shows. The same magic numbers appear in SgListForm, DsTable, SgSchemaColumn and GuColumn. DsColumn already declares named SASHIPA_TYPE_* constants, which its own metadata mapping returns. So I should compare against DsColumn.SASHIPA_TYPE_CLOB rather than define a local constant or a helper like isClob. One shared name keeps every call site in step.

The change should not alter behaviour. That holds only if SASHIPA_TYPE_CLOB equals 8, which I should confirm in DsColumn before relying on it. The new import of ellalia.datastructure.DsColumn is needed here. The comment about "type 8" could be reworded to say clob. A test should confirm that clob columns are still excluded from the container's columns, and that every other type, including ignored, is still kept here.